When a buy-now request fails, the product detail screen does not handle the error response. The error body is never processed, and the 10-second timer task still fires as if the request had hung. Separately, the screen can crash while reading the user's wish lists when a list has no "entries" array or an entry has no "product" object. Buy-now failures should be handled cleanly, and incomplete wish-list data should simply be skipped.

In the error callback, the branch that reads `error.networkResponse` and parses the body is keyed on `tag == 33`. The buy-now request probably uses tag 20, so its failures never reach that branch. The comment above `timer.schedule(mytask, 10*1000)` already says only the success handlers cancel `mytask`. That means a failed buy-now leaves the timer running, and it fires ten seconds later on top of whatever the error path did. I'll key the branch on 20 and cancel `mytask` at its start, null-checking it first, because it may not have been created. A simpler option is to add cancels in a generic error path, but I'd rather cancel inside the matching branch so the cancel sits next to the request it belongs to. `mytask` is overwritten on every request, so this cancel only affects the latest task. That is consistent with the success handlers. I'll update the scheduling comment so it states which paths now cancel the task. I still need to check whether anything else actually sends tag 33 and relied on the old branch.

In the wish-list loop, `optJSONArray("entries")` and `optJSONObject("product")` both return null when the key is missing. The code then calls `length()` and `optString` on them directly. I'll put the null checks in the loop condition and in the match condition. That way a list with no entries, or an entry with no product, is skipped, and `isAttention` keeps its current value.

Tests should cover two things. First, a buy-now error response is parsed and the timer task does not fire afterwards. Second, wish-list JSON missing "entries" or "product" parses without a crash, and a matching entry in another list still marks the product as followed.